Changing a task's status from the single-collection list adapter should still fill in the time report fields, using the task's Duration with a missing value counting as zero. At present this file no longer lines up with the time report settings API, which now takes a long duration.

ChangeStatusTask reads Duration from the adapter item as a nullable Int and falls back to 0. It then passes that Int to calcTimeProperties along with the status name, and the callback fills timeReportChanges. The time report settings now expect the duration as a Long. Other callers, such as TaskAcknowledgment and LocationBasedStatusChangedPerformer, convert with toLong() at the call site, so I'll do the same here and leave the signature alone. Widening Int to Long is lossless, and the zero default still applies before the conversion.

I also need a TAG this file can resolve for logging. I'll add a private file-level constant with the adapter's name, "SingleCollectiomRecyclerAdapter", to match the TAG string ItemSaveHandler exposes. I still need to check where that name is used in this file. A test should confirm that a missing Duration gives a zero duration to calcTimeProperties, and that every reported change ends up in timeReportChanges.